Every network call in the app's fragments builds its own Volley request queue. In the friends search, that means each keystroke creates a new queue. These queues pile up threads and caches, and they waste resources. All of these screens should share one app-wide queue.

Right now `getSuggestions` in FriendsFragment calls `Volley.newRequestQueue(getActivity())` every time it runs, and it runs per keystroke. Each call starts a fresh queue with its own dispatcher threads and its own cache, and nothing ever stops those queues. The same pattern appears in ReportFragment, DepartmentFragment, SupportDepartmentFragment, ShareLocationFragment, BusinessesFragment, TransferPopupFragment, BusinessPopupFragment, LocationFragment and PlacePopupFragment, so I want one fix applied everywhere. I'll route them all through a shared accessor, `HelperUtil.getRequestQueue(context)`, which lazily creates a single queue. I'd rather do that than cache a queue per fragment, because per-fragment queues would still multiply across dialogs and activities.

The accessor should probably build the queue from the application context so it doesn't hold onto an activity. It also has to cope with `getActivity()` being passed in. With the queue shared, stopping the queue is no longer something a single screen can do. Each call site outside BusinessPopupFragment drops its Volley import. A test should check that repeated calls return the same instance.